In the meteor effect code, the normalised direction of travel is held in a variable and parameters called `shape`. That name is misleading. The value is the meteor's unit heading, or straight down when it is barely moving, and it has nothing to do with geometry. The comments already call it "the heading". Readers of the tail, envelope, ground-mark and shedding code keep having to work out what `shape` means. The value should be named for what it is everywhere it is passed or used, with no change to how anything renders or behaves.

Right now the render method takes the entity's velocity. If its squared length is below 1e-6 it substitutes (0, -1, 0), and otherwise it normalises the velocity. The result is stored as `shape`. That one vector is then passed to `groundMark`, `tail`, `envelope` and `shed`. Each of those takes a parameter also named `shape`. They use it to place fire sprites behind the centre, to offset the flame ring, to aim the ring's quaternion, to lay out the tail segments, to cast the ground-mark ray out to `MARK_REACH`, and to position and push shed flames.

Every comment around these uses already says "heading". The ring comment even says "shape is unit length, so the ring faces the way it flies". The name is the only thing that hints at geometry, so the code and its comments disagree. That mismatch is the whole problem. Nothing is computed wrongly.

My plan is a plain rename to `heading`: the local in the render method, plus the parameter in `envelope`, `tail`, `groundMark` and `shed`. I also update the one comment that mentions the old name. I considered names like `direction` or `forward`, but "heading" is the word the surrounding comments and the `groundMark` javadoc already use, so it keeps code and prose in step. I also considered computing the vector again inside each helper from `entity.method_18798()`. That would repeat the near-zero fallback in several places and risk them drifting apart, so it is better to keep computing it once and passing it down. Every signature change is to a private static method, so no callers outside the class should be affected. No other files change, and I should check that nothing elsewhere depends on the old name, for example through reflection or string lookups, though that seems unlikely.

There are a few edge cases to keep in mind, all of which must behave as before. The still-meteor fallback must still produce a unit-length down vector, because the sprite offsets, the tail and the ground-mark ray scale it by distances in blocks. The `shed` method negates the vector and scales it by 0.05 for flame drift, and that sign has to stay the same. I must not confuse the `heading` parameter with any other local, since a rename inside a method with several vectors (`base`, `around`, `ahead`, `behind`, `a`, `b`) can easily hit the wrong one. None of those other names collide with `heading`, so the rename is mechanical.

The other uses to update are every `shape.` in the four helpers. These are the `method_1021` scaling calls and the `field_1352`, `field_1351` and `field_1350` components used in the facing quaternion. Any stray reference I miss would fail to compile, so the compiler catches omissions. A careless find-and-replace could still touch an unrelated "shape" in a comment elsewhere, so I'll do this per identifier.

For testing, there is no behaviour change to assert beyond "identical output". A useful check is to confirm the still-meteor fallback: velocity with squared length below 1e-6 should give (0, -1, 0). A matching check is that a moving meteor gives the normalised velocity, which ties the tail, fires and mark to the direction of travel. If there is any harness that records painter calls or spawned particles for a fixed entity state, running it before and after and comparing would pin down that the rename changed nothing.